The separate first in-app purchase screen is being retired, but the Lineup Assistant test still taps the upgrade button on the restricted screen and expects that screen to open. The test should only pin the restricted-access behaviour and not depend on the retired screen.

In NewMyTeamFragmentTest, the Lineup Assistant scenario taps "Lineup Assistant" and checks that RestrictedAccessFragment appears. It then taps upgrade_btn and asserts that the current activity is an InAppPurchasesFirstActivity. The purchase flow is probably changing in other files, so InAppPurchasesFirstActivity is going away or no longer opens from that button. The assertion will then fail, or the file will not compile once the class is gone.

I am dropping the tap on upgrade_btn, the instanceof assertion and the import of InAppPurchasesFirstActivity. The test still asserts that tapping Lineup Assistant lands on RestrictedAccessFragment, which is the part this test exists to cover. I am not replacing the assertion with a check on some other destination, because where the upgrade button should lead now belongs with the rewritten flow, not with this team-fragment test. I still need to check whether other tests or the manifest reference InAppPurchasesFirstActivity, and whether assertTrue is still used elsewhere in this file before its import can go.